The database layer doesn't compile against greenDAO. Our generated DAOs and the upgrade helper refer to library types by short, unclear names like `a_2`, `b_2` and `f`, which don't match greenDAO's public API. The database code should build against greenDAO's real types again so schema upgrades keep working.

In MyDatabaseHelper, the upgrade path hands the migration helper an anonymous callback. Its onCreateAllTables and onDropAllTables take an org.greenrobot.greendao.a.a_2 and forward it to DaoMaster.createAllTables and dropAllTables. DaoMaster and the DAOs are moving to greenDAO's real types: Database, AbstractDaoMaster, DatabaseOpenHelper and Property. Once they do, this callback no longer type-checks, because DaoMaster.createAllTables now wants a org.greenrobot.greendao.database.Database. The callback's parameters also have to match whatever interface the migration helper declares.

The fix is to change both callback parameter types to org.greenrobot.greendao.database.Database. The bodies stay the same, and so does the AbleSowBeanDao class argument. I'm not adding a cast or adapter, because the types have to line up across the whole hierarchy. Something still needs checking: the migration helper (com.github.a.a.a.a_2) has the same kind of unclear name. Its callback interface probably needs the same Database signature, or these @Override methods won't match. A test should run an upgrade from an older schema version and confirm the tables are recreated and the rows survive.